In FillColorView, the outline ring drawn around a fill path sits off-centre. It grows only on the left and top, so it looks shifted up and to the left of the shape. It should grow evenly on all four sides so the ring stays centred. Separately, the styled attributes read in the constructor are never released, and they should be.

Right now the stroke code computes the bounds of the first fill path into a RectF. It then subtracts `difference` from left and top but leaves right and bottom alone. The existing comment says as much: bounds 0..30 with a difference of 4 become -4..30, 34 wide. That widens the rectangle by one `difference` only, and the growth is all on one side, so the ring drawn from those bounds through `PathGenerator.getPathInfo` drifts up-left. The fix is to add `difference` to right and bottom as well. The rectangle then grows symmetrically, -4..34 and 38 wide, and the centre stays put. I'll update the comment to match.

While I'm in here, the TypedArray `a` in the constructor is never recycled after `setStroke` is read. I'll call `a.recycle()` once the last attribute has been read. It has to come after that read so nothing touches the array afterwards.

A test should check that for bounds 0..30 and a difference of 4, the ring rectangle is -4..34 on both axes and shares the path's centre.